The chat message item factory in the doctor app still depends on the app's own message record, text/voice/image message bodies, file helpers, activity-launch helper and system clipboard helper. These have been consolidated into the shared base libraries, and the rest of the chat UI is moving to them at the same time. Until this factory follows, the session list and the fragments hand it records of a type it does not accept, and the project will not build. It should work against the shared types and helpers and keep every message row behaving exactly as it does today.

Right now the factory builds one LinearLayout per chat message, choosing by msgType. It takes a ChatMessageDB from the app's own dao package. It parses content with IParseUtils into TextMessageBody and VoiceMessageBody, and into ImageMessageBody in the save-image menu action. It derives the voice file's local path with FileUtils.getNewFilePath. Activities are opened through ISkipActivityUtil. Copying goes through SystemTool.copyContent, and the long-press popup is closed with MenuUtil.dismissDialog. Those app-local classes are the problem. The record, the text/voice/image bodies and the general utilities are being taken over by the shared libraries: SessionMsgDB in com.zenmevo.base.dao, the *MsgBody classes in com.zenmevo.abase.session, and FileUtil, ActivitySkipUtil and AndroidUtil in com.zenmevo.abase.util. The fragments and the other factory are switching to SessionMsgDB in the same step, so this file has to accept that type everywhere.

I considered keeping the old classes and converting between them at the boundary, or adding thin wrappers. That would leave two parallel models of the same message. It would also break the point of moving things into the shared layer. So I am doing a straight substitution. Every ChatMessageDB parameter becomes SessionMsgDB. That covers the public createChatMessageItemView, each private create*View, and the field and constructor of MessageLongClickListener. Each body class maps to its shared counterpart, and each helper call maps to its shared equivalent. Some methods changed name in the shared helpers. The menu now closes with MenuUtil.dismiss. The clipboard copy becomes AndroidUtil.copyContent2ClipBoard. The image-folder path shown in the save toast comes from FileUtil.getAppImagePath instead of getYiPengImagePath. FileUtil keeps getNewFilePath and FILE_TYPE_VOICE, and ActivitySkipUtil keeps startIntent with the same arguments.

Not everything moves. PlusMessageBody, ReferralMessageBody and ShareMessageBody stay in the app's bean package for now, and so does IParseUtils. I leave those imports alone and don't widen the scope. The bundle keys passed to the target activities stay the same: title, url, summary, plusid, patientname, headpic, patientRemark, current_image_path and urls. So do the layout resource lookups through getChatMessageResID.

Behaviour has to stay identical in the quieter paths too. An unknown or null msgType still returns a null layout. The copy action still checks for "text" before parsing, so only the message text is copied. Save-image still checks for "image". The popup is still dismissed whether or not anything was copied, and before the save callback reports. The voice row still starts saving to the derived local path as soon as it is built. One odd thing stays as it is: createImageView parses image content as a voice body and reads only its path. I keep that mapping one-for-one here and note it for a separate look, rather than mixing a behaviour change into a type migration.

Beyond this file, I still need to check that SessionMsgDB exposes the same getters used here. Those are getMsgType, getContent, getMsgId, getSessionId and getSessionType. I also need to check that SessionModel.getChatMessageImageList and BroadcastCenter.deleteChatMessage still accept what this code passes them. The shared body classes need the same field names that IParseUtils maps from the JSON, or parsing will silently produce empty paths and text. Callers of createChatMessageItemView, probably the message adapter, must already pass the new record type.

A test should build a row for each supported type from a SessionMsgDB with sample JSON content. For the text type it should assert the text reaches the TextView. For voice it should check the local path FileUtil derives. For an unknown or null type it should confirm a null return. For the long-press actions it should check that copy puts only the text on the clipboard and that the popup closes in every branch.